On the employer home screen, tapping a menu icon in the icon grid does not open that icon's category. It behaves as if a recommended trade at the same position had been tapped: it shows the wrong trade, or it fails when the recommended list is shorter. A tapped icon should open the category picker for its own category, the same way the menu does. The login redirect should stay as it is.

The click listener at this spot still sends users to LoginSelActivity when there is no token. With a token, it builds its bundle from `homeHotAdapter.getData().get(position)`: id, parent_name, name, is_item and the amounts. It then picks ComWareKindDetailActivity or ComKindDetailActivity based on `is_open_service_mode` and the item's order mode. The listener, though, belongs to the menu icon grid, which is probably `comHomeAdapter` on `rv_home`. The position therefore indexes the wrong list. When the hot list is empty, as in a response with `"hot":[]`, this likely throws an out-of-range error. Otherwise it opens an unrelated trade.

I will not repoint the existing kind-detail bundle at the icon data. An icon item carries a `kinds` category id, not the fields of a trade. So I will open ComSelCateActivity with `step` set to 1 and `cate_id` set to `comHomeAdapter.getData().get(position).getKinds()`, which matches what the menu does. The recommended-trades path keeps its own listener. A Robolectric test should return one icon with kinds 5 and an empty hot list, click the first child of `rv_home`, and assert that ComSelCateActivity starts with `cate_id` 5 and `step` 1.